The milk report coroutine's third input list is called `cowNames`, but it holds full `CowRecord` items and only each cow's `category` is ever read from it. The list built from it is called `displayNames`, yet it holds `Category` values that feed the per-category counts. These names mislead anyone reading or extending the report code about what the input is and what the counts are built from. I want the field, parameter and local names, plus the class comment, to say plainly what each holds. The report's output must stay exactly the same.

Right now `MilkReportCoroutine.apply` takes records, cows and a third list, all as `Object`. It copies them onto a fresh instance's public fields and runs `invokeSuspend`. In `invokeSuspend`, the third list, `cowNames`, is iterated as `CowRecord`. The loop puts each `cow.category` into a list named `displayNames`. Later that list is cast item by item to `Category` to fill `categoryCounts`. Then `categoryTotals` is built by walking `allCategories` and putting 0 where nothing was counted. The comment on the fields already says `cowNames` holds `CowRecord` items, so the name and the content disagree.

The cause is only naming. Nothing about names is ever read from that list, and nothing displayed comes from `displayNames`. I rename the field, the `apply` parameter and the local to `allCows`, which sets it apart from the `cows` list that becomes `milkingCows`. I rename `displayNames` to `categories`. I also update the field comment. I keep this a pure rename and leave the counting logic as it is, with its containsKey handling. Restructuring the counting, for example with a grouping helper, would risk changing iteration order or the handling of null values. The output must not change.

While I'm there, I drop the `(Category)` cast on the key in `categoryCounts.get`. `get` takes an `Object`, so the cast adds nothing to the lookup, and `put` on the next line already passes `item` uncast. The one edge is that the cast would throw if `allCategories` ever held something that isn't a `Category`. It is probably always filled from `Category.ALL`, as the comment above the loop suggests. If so, the lookup and the result are identical.

`apply` is called positionally, so the parameter rename doesn't affect callers. The fields are public, though, so I still need to check whether anything outside the class reads or writes `cowNames` by name. Any such use has to move to `allCows`. The same kind of cleanup is happening in `HerdAlertCalculator` and `CowStatusJob`, where placeholder locals and `calvingRecords` get meaningful names. That work doesn't touch this class.

A test should confirm the report is unchanged. Give it a third list of cows across a few categories, with repeats and at least one category absent. Then check that `categoryTotals` has an entry for every category in `Category.ALL`, in that order, with the right counts and 0 for the missing one. It should also check that the `cows` list still drives `milkingCows`, and that a null `milkingOrder` still becomes `Integer.MAX_VALUE`. That way, mixing up the two cow lists during the rename would show up.